The home screen's follow buttons on teacher courses fall out of sync. If the user was not logged in when the home screen opened and logs in later, following or unfollowing a teacher on the profile page never updates the home list. If the list reloads between tapping a teacher and the follow event coming back, the wrong rows change, or the app crashes. A follow event that arrives with no tap on the home screen can also crash it. Empty (null) banner or course-list responses crash the screen too. Follow state should stay correct, and these cases should not crash.

Right now the `RxBusMarkBean` subscription in the init path sits inside the `else` branch of `UserUtil.isLogin(context)`. A user who starts logged out and logs in later never gets a listener, so follow changes made on `PersonHomeActivity` never reach the home list. The subscription is also never disposed. Its only guard is a check of `getLifecycle().getCurrentState()` against `DESTROYED`. That is the fragment's lifecycle, not the view's, so when the view is torn down and rebuilt, the old observer keeps firing. Each new init probably stacks another one on top.

I'll register the listener unconditionally, before the login check. I'll capture the `Disposable` through `doOnSubscribe` into a field and dispose it in an `onDestroyView` override, before calling super. Tying disposal to view destruction matches where the adapter actually stops being valid. I'll still keep the lifecycle check as a cheap second guard. I prefer `doOnSubscribe` over rewriting `RxBasicsObserver` to expose its disposable, because that class is shared and I'd rather not touch it.

The second problem is in `changeFollowState`. It looks up the teacher with `courseAdapter.getData().get(cliceIndex)` at the moment the event arrives, not when the user tapped. If the list was refreshed or paged in between, that index may point to a different teacher or run off the end of the list. If no row was ever tapped, `cliceIndex` defaults to 0. Then any follow event, even one sent from elsewhere in the app, reads row 0, which crashes when the list is empty or marks an unrelated teacher. Bounds-checking the index would stop the crash but would still update the wrong teacher. So in `onFollowClick` I'll save the teacher id itself in a nullable `Integer` and have `changeFollowState` return early when it is null. The loop that updates every row with a matching `getTeacher_id()` stays the same, so a teacher on several rows still has all of them updated. I'll keep assigning `cliceIndex`, since something else in the class may still read it; that needs a look.

The third problem is three null dereferences. `initBanner` logs `bannerList.size()` before its own null check. `getCourseListSuccess` calls `bean.getLast_page()` before the `bean != null` check used in the `page == 0` branch. The load-more branch calls `bean.getData()` without checking `bean` at all. I'll make the log print 0 for a null list, default `last_page` to 0 for a null bean, and guard the `addData` call. In the load-more branch, `finishRefresh` and `finishLoadMore` still run whether or not the bean is null, so the refresh indicators don't hang.

There are some edge cases. After dispose, the field still holds the old disposable, but a re-init replaces it through `doOnSubscribe`, and disposing twice is harmless. Registering while logged out just means events are handled if they arrive; `changeFollowState` does nothing until a row has been tapped. The saved teacher id is kept across events, so a second event after one tap applies to the same teacher again. That seems right, since it reflects the last profile the user opened from here. `changeFollowState` goes through `courseAdapter.getData()`, so it assumes the adapter exists by the time an event arrives. The subscription comes after the `initTeacherCourseRV` call, which probably creates it, but that is worth confirming.

For tests, I want to pin down these cases:
- Starting logged out, then posting a follow event after a tap, updates the rows.
- An event with no prior tap changes nothing and does not throw.
- Reloading the list between the tap and the event still updates rows by the saved teacher id, including multiple rows for the same teacher.
- After the view is destroyed, posting an event does nothing.
- Recreating the view leaves exactly one active listener.
- Null banner lists and null course beans, on both the first page and later pages, do not crash, and later pages still finish refresh and load-more.